The check that an operator word inside a name (such as "GRUNDLEHRGANG" containing "UND") is left intact lives in its own test, which repeats the sample-data and "und"/"oder" operator setup of the test just before it. It should become part of that existing test, so the suite has less duplicated setup and still covers the same behaviour.

Right now configuredOperatorInsideANameIsKept is its own test. It calls loadSampleData, sets the plausibility AND and OR operators to "und" and "oder", and evaluates "Lehrgang('ATEMSCHUTZ-GRUNDLEHRGANG') und Tauglichkeit('G26.3')" expecting 1. It then asserts that only the standalone "und" becomes "and" and that no requirement is unmet. The test before it asserts a translated input of "Lehrgang('AGT') and (Abzeichen('LA-Gold') or Tauglichkeit('G26.3'))". That test is probably built on the same sample data and operator configuration, so repeating the setup adds nothing. I'll fold the check into the end of that test and reassign the existing grammarUtil variable instead of declaring a new one.

The risk is that state from the first evaluation leaks into the second. GrammarPascalListener.overallResult is static and was asserted earlier. I assume evaluate resets whatever it needs, but that still needs a look. The merged test keeps what matters: the translated input string shows the "UND" inside the course name is untouched, and notMetRequirements stays false for Max Muster.